When a history sync is recorded, every sp_history row with that CommunicationGUID gets the same CommunicationCount: the count held by the passed History object plus one. Rows whose stored count differs, or an object with a stale count, end up wrong. Each matching row's attempt count should simply go up by one.

Today updateHistorySynchronise builds ContentValues with CommunicationStatus and CommunicationCount set to history.getCommunicationCount() + 1. It then updates every row where CommunicationGUID equals the guid. The new count comes from the Java object, not the database. If several rows share a GUID with different counts, they all collapse to one value. If the object was read before another sync bumped the row, an increment is lost. ContentValues cannot express "column + 1", so I compile an UPDATE that sets CommunicationCount = CommunicationCount + 1. The status and the guid go in as bound arguments, not concatenated SQL.

executeUpdateDelete returns the affected row count, so the existing "result > 0" return and the log line keep working. I still need to check whether result's declared type accepts that value. A test should pin down two things. First, two rows with one GUID and different counts each rise by exactly one. Second, a History object carrying an unrelated count does not affect the stored counts. It should also check that an unknown GUID returns false.